The filler description that the data unit/aggregate visitor builds sets its internal usage with a bare "D" string. The internal usage attribute probably now expects a typed enumeration value, so this code should use the proper typed "D" usage value and keep compiling and behaving the same.

Right now, when KernelDataUnitAndAggregateVisitor turns a Filler into a synthetic PacDataElementDescription, it sets type "R", internal usage "D", and an internal format of X(length). The usage is passed as the raw string "D". The other files changing alongside this one probably turn the internal usage attribute from a String into the PacDataElementInternalUsageValues enumeration. If so, the string literal no longer compiles, or at best it leans on a loose conversion.

The fix is to import PacDataElementInternalUsageValues and pass its _D_LITERAL constant, which keeps the meaning "D" while matching the typed setter. I leave type and format as they are. Their setters may still take strings, and that needs a check. Any other place in the project that sets or compares internal usage as a string also needs a look. A test should check that a generated filler still reports usage D, type R, and an X(n) format matching the filler length.